The key-to-key mapping presenter for the AC key screen has fallen out of step with the frame-building and parsing layer. Elsewhere the builders now hand back outgoing frames uniformly as a list of raw byte arrays, and several builder, parser and view methods have been renamed. This presenter still expects single byte arrays and calls the old names, so it no longer fits the shared socket flow and probably does not compile. It should build, send and parse exactly the same requests as before, with no change to what the user sees.

Today this presenter resolves each mapping's long-press and short-press targets. It compares the target device ID with the mapping's own deviceID. When they match, it builds a pair packet through PairPacketBuilder2, because that key is a macro. When they differ, it builds operate frames through DeviceOperateCommand. In both cases it stores the result in a single byte[] and passes it to sendFrames on the shared SocketManager, behind a PacketCollectingListener. Loading the mapping list sends LinkFrameBuilder().buildLinkFrames(device) and parses the replies with KeyToKeyParser().parseKeyToKeys. The device-list callback calls v.setDeviceList before it chains into loadKeyToKeyList.

The root of the mismatch is that frame production has been standardised. The sibling presenters now declare List<byte[]> where they used List<Packet>, List<String> or byte[]. KeyToKeyPresenter2 already sends buildDeviceFrame for the same key-to-key query, and the LearnDialog callers use the renamed SystemCommandBuilder methods. This presenter has to follow the same contract. Otherwise it is the only caller still assuming a single-array return. I also need to line up with the renamed parser method, parseKeyToKeyMappings, and the renamed view method, setDevices.

I could keep a byte[] locally and wrap it in a list, or add an overload on SocketManager. Either would preserve a second shape that the rest of the code base is moving away from. Keeping each builder's return value as List<byte[]> and passing it straight through is the smallest change and matches the other presenters. For the mapping query I'll use buildDeviceFrame(device), the same call KeyToKeyPresenter2 now makes. It probably replaces buildLinkFrames for this purpose, but I should check that it builds the same query frame and not something narrower.

The behaviour around the calls must stay as it is. The deviceID branch that picks macro versus ordinary key stays. The early return in loadShortPressKey stays. The loop that links each mapping to its short-press and long-press devices stays, and so does the null check on the view before setDevices and the chain into loadKeyToKeyList. The discarded StringBuilder in the ordinary-key branch does nothing. I'll leave it alone rather than widen the change. Every sendFrames caller in this file, all four key-resolution sites plus the query, needs the new type, or the file will not build. The listeners' onReceives handling should not need to change, because the received side is still List<Packet>.

A test should pin down three things. For a mapping whose target deviceID equals its own, the frames sent are exactly PairPacketBuilder2's list. For any other target, they are DeviceOperateCommand's list. Both should arrive in order, with nothing wrapped twice. Loading a device's mappings should send buildDeviceFrame's output. Feeding canned packets through the listener should give the same KeyToKeyBean list, with the same device associations, that parseKeyToKeyMappings returns. The view should get setDevices before any mapping request goes out.